The permission helper and the main mixing screen run on a home-grown reactive layer: custom observable, observer, transformer and plugin types. Subscribing to a permission request from the activity means building every source, assembly hook and callback check by hand, which is long and easy to get wrong. The project should move onto the standard RxJava 2 types, so that permission requests compose with ordinary RxJava code and the screen can ask for its permissions in a couple of readable lines. The request behaviour must stay the same.

Today PermissionRequester hands out an RxObservableSource from requestTransformer and eachTransformer. transformer builds an anonymous RxObservable whose subscribe method hooks an Asker onto upstream, and Asker implements RxObserver with a no-argument onSubscribe. On the calling side, MainActivity hand-rolls what Observable.just and compose normally do. It wraps the trigger in an RxScalarSupplier, applies the RxPlugins assembly hook if one is installed, casts each transformer to RxObservableSource, and null-checks every consumer through RxObjectHelper. All of this exists only because the custom types do not match the library's own.

I'll make both public methods return io.reactivex.ObservableTransformer so callers can write Observable.just(TRIGGER).compose(...). The anonymous observable becomes a subclass of io.reactivex.Observable that overrides subscribeActual rather than subscribe. Subscribe in RxJava 2 is final, and it already handles plugin hooks and null checks, which is why the activity's manual versions can go. Asker implements io.reactivex.Observer. Its onSubscribe now receives a Disposable, which I pass straight to downstream, so disposing downstream still reaches upstream. Asker's counting of open requests, and its completion once upstream and every answer are done, stay as they are.

Elsewhere, MainActivity swaps its unnamed.* imports for io.reactivex ones and for the real greenrobot EventBus. The remaining Rx* and Subscriber* helper types probably have no users left and can be deleted, but I still need to check every other caller. I also need to confirm the RxJava 2 dependency is in the build. A test should pin down a few things. One trigger through requestTransformer emits exactly one combined PermissionResult. eachTransformer emits one result per name. Completion waits for all answers, not only for upstream. Disposing downstream disposes upstream.